The custom plan creation screen has no translatable text for its validation messages or its day-count label. These are an empty plan name, a day count that is not above zero, and the prefix and postfix around the number of days. Those strings should come from the localized string lookup so they follow the chosen UI language, with Chinese defaults when no translation exists.

LocalizedStrings exposes each UI string as a property that calls lookup with a key and a default, grouped by feature with a comment. The plan-creation flow needs four strings: a message when the plan name is empty, a message when the days are zero or less, and the "共" / "天" pieces that wrap the day count. I'll add them as properties in the same style, with defaults "请输入计划名称", "计划天数必须大于0", "共" and "天". Keys follow the existing message_/label_text_ naming.

The Strings object is also getting a labelTextPlanDaysPostfix with the same key and default. I'm keeping the two consistent so either accessor gives the same text. The callers on the creation screen still need wiring, probably in files not covered here. A test should check that each property returns its default when no translation exists and the translated value when one does, under the exact key.